The collection submission screen is hard to read and maintain because several local variables and callback parameters have meaningless names like n, n2, n3, string, string2, sb2, view2 and paramView. Anyone working on the title subtitle, the date and time pickers, or the item and top-bar click handlers has to trace each value back to its origin to learn what it holds. I want these names to say what they carry, such as the row position, the selected year, month and day, or the subtitle text. The screen's behaviour must not change at all.

The screen builds a title item whose subtitle joins the user's display name, a formatted date and a filled-count string with " · " separators. Today the intermediate values are called string, sb2 and string2, so reading the line that adds the TitleItem tells me nothing about what is passed. The click handlers are similar. onItemClick takes n for the row position and view2 for the item view, then stores n in mPosition and casts mData.get(n) to DateTimeAnswerItem. Both date picker callbacks receive n, n2, n3 and pass n2 + 1 to DateFormatter.dateToMillis. onTopBarViewButtonClicked switches on an int called n.

The problem is only readability. Nothing is broken. These opaque names make it easy to mix up arguments, especially where the month is shifted from zero-based to one-based. The existing comment says that shift happens, but with n2 you have to trust the argument order. Naming the parameters selectedYear, selectedMonth and selectedDay makes it plain that the "+ 1" applies to the month. I avoid plain year, month and day in those anonymous listeners because the enclosing method already has locals with those names, and shadowing them would make the code more confusing.

I rename only, with no restructuring. The string building could be folded into one expression or a String.format call, but that risks small changes in output, such as spacing or how the filled count is rendered, and it goes beyond a naming cleanup. So I keep the StringBuilder steps exactly as they are and rename sb2 to subtitleBuilder, string to dateText and string2 to subtitle. I leave sb alone since it is already idiomatic. In onItemClick, n becomes position and view2 becomes itemView. onItemLongClick gets the same position and itemView names, plus viewType for n2. That is probably what the interface passes there, but I should check against the listener interface to be sure. In the time picker's onDateChanging, the paramInt names become year, month and day. The body is empty, so there is no shadowing concern there. paramView in onTextChanged becomes view, and the top-bar parameter becomes buttonId.

Renaming parameters of overridden methods is safe in Java because parameter names are not part of the signature. No callers or interface declarations need to change, and nothing else in the project should be affected. I still need to make sure no new name collides with an existing field or a captured local in each scope. The onDateSet listeners read mPosition and mData, not the outer locals, so the selected-prefixed names avoid any capture mix-up.

Some oddities stay as they are. The resource ids are numeric literals, and the month arithmetic is unchanged. Clarifying those is a separate concern, and changing them here would blur a pure rename.

For verification, the class must compile, and behaviour should be identical. A test worth keeping would check that the title item's subtitle equals display name, " · ", the formatted date with its trailing space, " · ", and the filled-count string, in that order. It would also check that picking a date stores dateToMillis(year, month + 1, day) / 1000 as the original answer, for both date picker branches. That pins the month offset that the new names now document.